When the app starts without a network connection, the banner host never creates its ad views. Later calls to hide the banner can crash, and once the device comes back online the banner never appears because there is nothing to show. If the app started offline, the banner should load and show once the device is online, and hiding it should never crash.

Right now the banner host builds its Facebook and AdMob child views only at construction, and only when the device is online. If it starts offline, fbAdView and adMobView stay null. show() returns early when offline, when the extra settings are missing, or when showBanner is 0. Past those checks it works with the null views, and only a try/catch absorbs the failure, so the banner silently never appears. hideAllAds() calls setVisibility on both views with no guard, so it throws whenever they were never built.

My fix is to build the views lazily in show(): once the online check passes, if fbAdView is still null I call preapareAds() (the name is unclear but it is the existing setup routine) before laying anything out. I could register a connectivity listener instead, but building on demand at the next show is simpler and needs no lifecycle cleanup. I check only fbAdView. That is probably enough if preapareAds() always sets both views, but I should confirm it does. hideAllAds() gets null guards on each view and still hides the container. I'll also update the class comment. Tests should start the app offline and check that AdsManager.hideAdBanner() does not throw. A second test should start offline, go online, open the Discovery tab, and check that the ad placeholder shows.